The coupon help screen doesn't build. Its binding class is imported from a package that doesn't resolve, and the toolbar setup calls action-bar methods whose short names don't exist. The screen should compile again and still show a back arrow and the "Information" title, matching the other coupon screens.

Right now CouponHelp imports ActivityCouponHelpBinding from a `bindings` package, which is not where the generated binding lives. In setupToolbar it calls `supportActionBar?.n(true)` and `supportActionBar?.w(...)`, and those are not real ActionBar methods. The intent is plain from how they are used. The boolean call is meant to enable the home-as-up arrow, and the string call is meant to set the title from R.string.information.

The sibling coupon screens are being moved to the `databinding` package and to setDisplayHomeAsUpEnabled and setTitle. I'll do the same here rather than add wrappers or aliases, so all the screens stay consistent. The safe-call on supportActionBar stays, which covers the case where no action bar is set. I should probably also look at the rest of the file, including the MvpPresenter import, for more names like these. For testing, a UI check should confirm that the toolbar shows the back arrow and the "Information" title.